The iterator that walks articles across the accepted and rejected panels still uses the old panel accessors, getTable() and getRowStatus(...). The panels now expose their table and row items under a different API. The iterator needs updating so it compiles and yields the same articles in the same order.

NodeIterator walks the owner's panels, starting from currentNode. Once it runs past the displayed rows of the accepted panel, it moves on to the rejected panel. It reaches each panel's GridTable through getTable() and fetches rows with getRowStatus(index, true). The panel classes are being reworked, as ArticleTablePanel's switch to a table field, a bundle and resources shows. The row accessor is now getItemAt, and the table is read straight from the table field. I am keeping the traversal logic as it is and only rebinding the three call sites in hasNext and next.

The bounds check against getDisplayedRowCount() and the post-increment of currentIndex stay as they are. The boolean second argument should probably keep the meaning it had in getRowStatus, but I still need to confirm that in getItemAt. I also need to check that table is visible to this class, and that getItemAt returns ArticleStatus or a subtype of it. A test should pin down that iteration yields every displayed accepted row, then every rejected row, and that hasNext turns false after that.